On first start, choosing a city by hand in onboarding is clumsy. The picker spills every city into the screen as a long run of text rows. Picking one does not close the list, and the continue button ends up buried. Users need a compact, scrollable city list that closes once a city is chosen. The onboarding test should cover this path and confirm the saved city and calculation method.

Right now, when `picking` is true, Onboarding runs `Cities.all.forEach` and emits a Text row for each city inside the scrollable Column. Each row gets a "✓ " prefix if it is the current city, and tapping it sets `city` but leaves `picking` on. I plan to replace that with a LazyColumn of fixed 360.dp height, using `items` with a key taken from the city name. The row content comes from the existing CityPickerItemContent, CityPickerKeyAt, CityPickerContentTypeAt and CityPickerDefaultKey helpers. Those are private in their own files, so they need to become internal. The pick callback sets the city and also turns `picking` off. The fixed height matters because an unbounded lazy list nested inside a vertically scrollable Column would fail to measure.

The test should tap "📍 اختر مدينتي بإيدي" and find the lazy list through hasScrollToIndexAction. It then scrolls to "الرياض", taps it, and scrolls to "متابعة" before clicking, since the button may be off screen. After that it should check that prefs holds onboarded, city "الرياض" and Method.UMM_AL_QURA. That method presumably comes from `detectFor`, so the test pins down the auto-detection for that city too.